The viewer sheet for a downloaded file shows the image or the video player with a row of header buttons, but those buttons are wired to generic placeholder contents and actions rather than the viewer's real flow. The Set Wallpaper button should open the wallpaper confirmation dialog. The video controls should act on the sheet's playback state. Closing the sheet should dismiss it and also let go of the held player. The stop-video button under the player should stop the video. Until this is done, the Folder page's viewer does not work end to end.

The sheet's composition body emits its header buttons through `t0_2.d`. The first button's click action is remembered in a composer slot and rebuilt only when `sheetOpen` changes or the slot is empty. That action is currently an `app.screens.StateAction` built over `sheetOpen` with variant 5. The video-only button uses a `StateContentLambda` over `onPlay`. The close button's remembered action is a `CallbackStateAction(onDismiss, onShare, 1)`. Every button's content except the video-only button's comes from `MediaPreviewSheetContents`. None of these belong to the viewer the Folder page opens, which hands the sheet the view model's wallpaper dialog flag, the player holder and the playing flag.

The fix is to point each slot at the shared pieces the rest of the gallery screens already use. For the wallpaper button I use `app.ui.lambda.StateSetterLambda` over `sheetOpen`, keeping variant 5. The viewer closes the wallpaper dialog with the same class at variant 1, so the variants probably pick the value written. The close button becomes a `ResetStateAction`, which runs the action, releases the held player if any, and clears the state holder. That fits closing a sheet whose fifth argument is the view model's player. `ResetStateAction` now takes an `n6.a_2` action and a `MutableValue` holder, so `onShare` needs a cast to `runtime.MutableValue`. The video button's content lambda becomes `PlayerControlsComposable`, which also takes `onPlay` as a `MutableValue`. The player setup action under the video view becomes `PlayerSetup`.

I could keep the per-sheet action classes and just fix their bodies. Reusing the shared setter and reset actions keeps one meaning for "set this flag" and "close and release" across screens. I keep the remember-in-slot pattern for both remembered actions, since the lambdas capture `sheetOpen`, `onDismiss` and `onShare`. Rebuilding them when those inputs change is still correct, and allocating them on every recomposition would be wasteful.

On the content side, every button but the video-only one swaps from `MediaPreviewSheetContents` to a field on `WallpaperComposables`: `setWallpaperButton`, `closeWallpaperButton` for the always-emitted save slot, `closeShareButton`, and `stopVideoButton` for the button under the player. That holder has to define all four with the composable shape `t0_2.d` expects, and the button-under-player call keeps its 805306368 and 508 flags. I need to confirm that the save slot's content matches what `I.D_2` variant 4 actually does.

Edge cases stay as they are. The video controls only appear when `mediaFile` is non-null, is a video, and `content` is a `b2.o_2`. The save button is still emitted with a null file or null content, and `I.D_2` decides what to do then. Releasing the player on close must tolerate an empty holder, since images never create one. That is why the reset goes through `ResetStateAction` with "if any" semantics and not through a direct release call.

A test should open the viewer for an image and check that pressing Set Wallpaper raises the view model's wallpaper dialog flag. It should open a video and check that closing clears the player holder and releases the player. It should also check that with a null file the save button still renders and its action does not fail.